This view model reads every `Pair` and `Triple` through single-letter accessors: `d()`, `g()`, `a()` and `b()`. The names say nothing about which part they return. The same letter also means different things on different types: `d()` is the first part of a `Pair` but the third part of a `Triple`. That makes it easy to pick the wrong doctor, tariffa or prestazione without noticing, and hard to review.

The code should use the standard named accessors (first, second, third) everywhere the view model unpacks these tuples. Behaviour must stay exactly the same.

Right now the view model unpacks its nested structures through accessors whose names are unclear. A prestazione is a `Pair<Prestazione, List<Pair<Doctor, Tariffa>>>`: `d()` returns the Prestazione and `g()` returns the doctor/tariffa list. Inside that list, `d()` is the Doctor and `g()` is the Tariffa. In `creaCoppieTariffe`, the code builds `Triple` values of (prestazione pair, doctor, tariffa) and reads them back with `a()`, `b()` and `d()`. So on a `Triple`, `d()` is the tariffa, while on a `Pair` it is the first element. Every caller has to keep that mapping in their head, and a reviewer cannot tell from the call site whether `coppia.d()` really is the tariffa.

The fix is to use the public Kotlin accessors: `getFirst()`, `getSecond()` and `getThird()`. I considered the `component1()`…`component3()` functions that data classes also expose. They are just as positional and less familiar from Java, so the named getters read better. I also considered introducing small wrapper types or helper methods, such as a "getDoctor" on the pair. That would be a larger refactor touching the data model and `creaCoppieTariffe`'s signature, and it is not needed to make the code legible. The raw casts like `(Pair) coppia.getFirst()` stay as they are. Tightening the generics is a separate job.

The translation must be mechanical and exact, so I map each call by the type it is invoked on, not by the letter:
- On a `Pair`, `d()` becomes `getFirst()` and `g()` becomes `getSecond()`.
- On a `Triple`, `a()` becomes `getFirst()`, `b()` becomes `getSecond()`, and `d()` becomes `getThird()`.

The dangerous spots are the `Triple` loops in the layout builders and in the tariffa mapping before booking. There, `coppia.d()` must turn into `getThird()`, not `getFirst()`. Otherwise a Pair would be cast to `Tariffa` and fail at runtime. `MedicoLayout` takes the doctor from `b()`, which becomes `getSecond()`.

Edge cases should be untouched:
- The cheapest-tariffa lookup still returns null on an empty list via `firstOrNull`, and ties keep their order because `sortedWith` is stable.
- The proposal of the first doctor still yields null when the list is empty.
- A prestazione without a category still hits `Intrinsics.throwNpe()` before any request.
- Reading index 0 of `getPrestazioni()` still assumes a non-empty list.
- `isSenzaMedico` still returns false for an empty list and compares against `Doctor.companion.empty()`.

None of these conditions change; only the accessor names do.

The same accessors are used beyond this file. `PrestazioneTariffaComparator` reads the tariffa with `g()` and is used directly by the cheapest-tariffa sort, so it has to move to `getSecond()` together with this file. The adapters that take time ranges and doctor triples, the location presenter, `BookingState`, and similar places probably follow the same pattern and need the same treatment. Some of those classes also override framework methods under unclear names, for example the adapter's item count, view type and bind methods, and the messaging service's token callback. Those overrides are worth renaming to the real framework names at the same time, but each needs a look to confirm which method it actually overrides.

A test should pin down that behaviour is identical:
- With two doctors at different importi, the cheapest tariffa is the lower one.
- `getTariffaForMedico` returns the tariffa paired with the matching doctor id, and null when no doctor matches.
- The layouts built from `creaCoppieTariffe` carry the prestazione's name and the tariffa's importo and costo. A null costo appears when costo is 0.0.
- Removing by id drops exactly the matching prestazioni.